The jobs list screen has several related bugs. It does not refresh when the underlying job data changes. The progress indicator shown during a server search behaves wrongly. A user whose permissions object is missing crashes when tapping a job. Old recent-job entries are never actually purged. The list's visibility, empty message and fast-scroll decision follow the local loader data rather than the rows really shown, such as server search results. I want the list to refresh reliably, show the right progress indicator, not crash, purge stale recents, and show or hide itself consistently with what the user sees.

The content observer's onChange calls restartLoaders(getId()). The comment next to it says this id is the fragment's own id, not the one initLoaders uses. So a change notification restarts a loader nobody listens to, and the visible list goes stale. The fix is to call restartLoaders() with no argument, which restarts the same loader initLoaders created. I should check that this overload uses the same id and arguments as initLoaders. I'd rather reuse it than pass some id constant by hand, so the two paths can't drift apart again.

After the server search request is queued, the code calls setSupportProgressBarVisibility(true). That drives the determinate progress bar, but we never report progress, so the call doesn't fit. The indeterminate spinner, setProgressBarIndeterminateVisibility, suits an open-ended request. Whatever hides the indicator later probably needs to use the matching indeterminate call. Otherwise the spinner could stay up forever, so I need to check that code path.

In the click handler, getPermissions() is dereferenced twice without a null check, so a logged user with no permissions object crashes. I'll read it once into a local Permissions variable. I'll apply the block only when it is non-null and both access flags are false. That keeps the rule that either job-detail or notes access is enough. A null permissions object therefore doesn't block the user; the job opens as before, which seems right since we have no evidence of a restriction.

The recent-jobs cleanup builds daoForJob.deleteBuilder().where().lt("timestamp", cutoff) and throws it away. Nothing is ever deleted. I need to keep the DeleteBuilder, set the where clause, and call delete(). The cutoff is a long in milliseconds. The timestamp column is probably a Date field, so I'll compare against new Date(cutoff) so ORMLite binds the right type. I'll confirm the column type on RecentJob. The SQLException handler stays as it is.

In onLoadFinished, the visibility and fast-scroll checks use data.size(), even when the adapter shows the server results in jobs. So the list can be hidden while showing server rows, or shown while empty. I'll use jobs when it is non-null and fall back to data otherwise. That applies to both the size > 0 check and the more-than-20 fast-scroll threshold. Tests should pin down these points:
- a change notification reloads the displayed list;
- a null permissions object does not throw;
- entries older than the cutoff disappear from the recent-jobs table;
- with empty local data but non-empty search results, the list is visible;
- fast scroll turns on at 21 rows and stays off at 20.